The practice test UI test never checks that tapping a question's image opens the enlarged view of the question. If that dialog broke or stopped appearing, nothing would catch it. The test should tap the question image on the first question, confirm the question dialog appears, close it, and then go on answering as it does today.

In PracticeTest, the test opens a QuestionDisplay, checks the "1 of 8" counter and the "Single Answer" type, and then goes straight to clicking options C and B. It never touches the question content itself. The question image probably sits as the first child of the LinearLayout with id linearLayout, so I can get it with getChildAt(0) and call performClick on it. I click it twice because a single tap may not be what opens the view; I should confirm that in QuestionDisplay's click handling. The dialog is a ViewQuestionDialog shown through the support fragment manager with the tag "QSFMT". It appears asynchronously, so I poll with AppRun.waitFor and a 5000 ms limit rather than checking right away.

After the dialog is found, I dismiss it through the fragment. Otherwise it stays over the activity and the option clicks and colour assertions that follow could misbehave. The test needs to pin down two things: the dialog with that tag really shows up, and the rest of the flow still passes once it is closed. The only other edits are the new imports for LinearLayout and ViewQuestionDialog.